In the routes list, a row that gets reused for a route with no telephone or e-mail still shows the previous route's contact details. Each row should show only its own route's telephone and e-mail, or nothing, so visitors are not given wrong contacts.

The routes list fills its rows through an adapter's getView. It probably sets listview_telephone and listview_email only when the route actually has a value. When a convertView is passed in, a route without contact details inherits whatever the earlier route wrote. Clearing these two fields to an empty string whenever the route has no value fixes this at the point of binding, whatever view comes in. Hiding the rows is another option, but the expectation is empty text, so I keep the views and only reset their contents. Other per-row fields in that getView still need a look for the same pattern.

The test builds the view for row 0 ("Harbour walk", which has contacts) and passes it as the convertView for row 1, the route without telephone or e-mail. It then asserts both TextViews read "". This pins down the recycling path without depending on scrolling.